The seller screens still use the old utility names: the logger under its previous name and the server-address helper as getBaseUrl. Those utilities have been renamed project-wide. The mobile-change task has to use the new names so that it compiles and behaves as before.

MobileModifyTask builds its request URL from ServerConfig.getBaseUrl plus "/business/changemobile?token=" and the stored login token. In handleMobileChangeResult it logs the raw result through AppLogger.debug. The shared utilities now go by KDLogger and ServerConfig.getServerUrl, so this class has to switch its import and both call sites. I rename the references only. I don't add a wrapper or keep a deprecated alias. Sibling tasks such as GetVerifyCodeTask, BankCodeModifyTask and the menu and order tasks are moving to the same names, and a mix of old and new names would confuse the code.

Behaviour should stay the same. The endpoint path, the token query, the trimming of the mobile field, the log text and the result handling after dismissProgress are all untouched. I still need to check that getServerUrl returns the same base URL getBaseUrl did, including any trailing slash, or the changemobile path will break. A test should pin down the exact URL built for changemobile and check that null and error results still dismiss the progress dialog.